The framework model is gaining five new classes: application, applications folder, component, component I/O folder and project protection. The model switch does not yet know about them. Switching on an instance of any of them skips every case and goes straight to the default, so subclasses that handle version objects, structural folders or base objects silently ignore these new objects. They should be dispatched through the cases of the types they extend.

Today doSwitch has no case for class IDs 27 to 31, which the package now assigns to the new classes. It falls through to defaultCase(theEObject). That bypasses casePVersionObject, caseStructuralFolder, casePBaseObject and the rest of the supertype chain that visitors rely on. None of the new classes has a case method of its own. Rather than add five empty caseX methods that every caller would have to learn about, I route each ID into the chain of its supertype. Application (27) and Component (29) run the PVersionObject chain: casePVersionObject, casePObject, caseIVersionable, casePBaseObject, caseIAdaptable, caseSerializable, then the default. Applications (28) and ComponentIO (30) run the StructuralFolder chain. ProjectProtection (31) runs casePBaseObject, then caseSerializable, then the default.

Grouping cases by shared supertype keeps this short. The casts depend on the supertypes the package registers. Application and Applications are visible there. The supertypes for Component, ComponentIO and ProjectProtection still need a check to confirm they are PVersionObject, StructuralFolder and PBaseObject. If they differ, the cast fails at runtime. I should also compare each fallback order with the existing PVersionObject and StructuralFolder cases so results stay consistent.

A test should switch on a factory-created instance of each new class and assert that the expected supertype case fires. It should also check that a null from that case still falls back along the chain to defaultCase.